On the enhance screen, the picture is enhanced only once, after the select-tier popup's Next is pressed. The mode buttons on that screen do nothing when tapped, so a user cannot switch to another mode, such as upscaling, or return to an earlier one. Tapping a mode should re-run the enhance in that mode and show the result. A mode already produced should come from the cache.

Today onCreate in EnhanceImageActivity finds the enhanced image, the error text and the retry button, then collects the view model's state. Nothing is connected to the mode buttons container, so the only enhance that runs is the one started from the popup's Next. The view model already takes an index in enhance(index, false) and has both selectedTab and modelTypes. The simplest fix is to look up the mode_buttons ViewGroup and go through modelTypes.indices. For each index, the child at that position gets a click listener that sets selectedTab and calls enhance(index, false). This assumes the layout has one child per model type, in the same order. I need to check that, because getChildAt returns null past the end and the click hookup would then crash.

The cache is handled inside the view model, so repeating a mode should report only FINISHED and make no new request. A test should open the screen and press Next, then tap mode 2 and expect a wider, upscaled picture. Tapping mode 0 after that should give back the cached original width with only FINISHED, and the server should have received two requests in total. The AppStart harness also needs to follow taps into screens they open, so that it can drive this screen.